FHIRFamilyMemberHistory doesn't compile against the project's base types. It imports FHIRCBDate, FHIRCBDateTime and FHIRResource2 from a stray `fhirtypes` package, and that package doesn't match where the DSTU3 base classes live. The model should use the same base date, date-time and resource types as the other generated FHIR models, so the module builds and contained resources are deserialized consistently.

Right now this model pulls FHIRCBDate, FHIRCBDateTime and FHIRResource2 from `fhirtypes`. It already gets FHIRCBReference from the dstu3 base package, so the imports are split across two places. The `contained` constructor parameter is typed as Array<FHIRResource2>. Sibling models point at several other packages for these types: `fhirbase`, `fhir`, and `fhirtypes` again under other names. They are all being moved onto the dstu3 base package, with FHIRCBResource as the contained-resource type. I'll do the same here. I'll point the three imports at the base package and retype `contained` as Array<FHIRCBResource>. That matches what the adapters now pass to Types.arrayOf for "contained".

I don't want to add aliases or keep FHIRResource2 around. That would just keep the split going. I still need to check the rest of this file, where FHIRCBDate and FHIRCBDateTime are used and the call to the superclass constructor. Some sibling models also had to rename superclass arguments, such as classResourceType and fhirExtension. A test should round-trip a FamilyMemberHistory that has a contained resource and dates through Moshi.